The nearby-contacts test picks the miles distance unit by firing the preference's click listener directly, then clicking item 0 of the latest alert dialog's list with no row view. A real user could never do this if the row were hidden or zero-sized. The test should pick the unit the way a user taps a settings row and a dialog item, so that it fails when the UI is not actually usable.

Right now the test finds the "nearby_contacts_distance_unit" Preference on the SettingFragment and calls getOnPreferenceClickListener().onPreferenceClick itself. It then idles the main looper and calls performItemClick(null, 0, 0) on ShadowAlertDialog's latest list. That skips the settings ListView entirely, so it never checks that the row exists or is visible, and the dialog click passes no row view. SettingActivityTest has its own choose helper that does the same thing, so the gap is probably repeated across tests. The cure is a shared helper in SignInSupport. It should find the preference's position in the fragment's android.R.id.list, scroll to it, check the row is shown with nonzero size, and performItemClick with the real row. Then it does the same for the dialog item.

Here the call becomes SignInSupport.choose(fragment, key, 0), and the Preference and ShadowAlertDialog imports go. SettingActivityTest's local copy should be removed in favour of the shared one. One difference: the old helper toggled a CheckBoxPreference before the click, and the new path relies on the list click toggling it. The search for the position also assumes the key is present in the list. The test should still show distances in miles after the change.